Dialog and activity windows set their transparent background with bare numeric literals such as 0 and 0x00000000. A reader cannot tell at a glance that these mean "fully transparent". The wanted outcome is that every such window background reads as a clearly named transparent color, with no visual change.

In BaseDialog, the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)) right before setLayout and the optional window animation. Several subclasses do the same inside their own setup: AddShelfGroupDialog, EditGroupNameDialog, LoadingDialog, ReadAddBookDialog and DeleteShelfBookDialog. SocialShareActivity does it on its activity window. Some of these write 0 and some write 0x00000000. Both are the ARGB value for a fully transparent color, so the behaviour is already correct. The aim is only readability and consistency.

I am replacing each literal with Color.TRANSPARENT, which has the same value, 0. It names the intent and needs no new constant of our own. This means adding the android.graphics.Color import in BaseDialog, LoadingDialog, ReadAddBookDialog and DeleteShelfBookDialog. In the other files I still need to confirm the import is present. Nothing about rendering should change, so the only thing to check is that it compiles. A visual spot check of one dialog is enough to confirm that the backgrounds stay transparent.